The static key-code fields in PlatformDetector have names like lightOnCode, lightOffCode and lightFlashCode. They read as if they control the backlight, but they actually hold soft-key, select-key and clear-key codes that the vendor probes overwrite. Anyone reading GameScreen2's getKeyCode and getGameAction has to work backwards to learn that "lightOn" means the left soft key. That makes it easy to wire a new vendor's codes to the wrong field. Please give these fields names that say which key each one is. Every use should behave exactly as it does now.

PlatformDetector holds six package-visible static ints with defaults of -6, -7, -7, Integer.MIN_VALUE, -8 and -5. detectPlatform probes vendor classes in a fixed order, and the first class it finds overwrites some of these values. For example, the Motorola FunLight probe sets -21, -22 and -20, and the Kwis Jlet probe sets -202, -203 and -204. GameScreen2 uses the fields in both directions. getKeyCode maps -7, -6 and -5 to lightOffCode, lightOnCode and lightFlashCode. getGameAction maps each stored code back to -6, -7, -8, -5 or Integer.MIN_VALUE. That usage settles the real meanings. lightOnCode is the left soft key (-6) and lightOffCode is the right soft key (-7). lightAltCode is a second code that also maps to -7, so it is another right soft key. lightExtraCode maps to -8, which is the clear key. lightFlashCode maps to -5, the select key. lightMinCode defaults to Integer.MIN_VALUE and maps back to it, so it works as a "no key" sentinel. I don't see anything in this file that assigns it apart from its default.

The "light" names probably came from the probe classes being light APIs such as FunLight, Light and LCDLight. Those classes are only used to detect the vendor, so the names describe the wrong thing. I'll rename the fields to leftSoftKey, rightSoftKey, otherRightSoftKey, noKey, clearKey and selectKey. I'll also rewrite the field comment so it says these are soft, select and clear key defaults that the first successful probe overwrites. An alternative would be to leave the fields alone and add comments. But comments at each use site would drift, and the names would keep misleading readers. A larger redesign, such as a per-vendor table or object, would change the structure while we only want clarity.

The values, the probe order, the SonyEricsson check on the platform string and the cachedPlatform numbers all stay the same. Only identifiers and the comment change. GameScreen2 must be updated to match, including its comment that mentions lightAltCode and lightMinCode. The fields are package-private statics, so other classes in the package may read them too. I'll search the project for every use of the old names before I finish, because the compiler only catches the ones it builds.

Since behaviour must not change, a test should pin the round trip on the default platform. getKeyCode(-6), getKeyCode(-7) and getKeyCode(-5) should still return -6, -7 and -5. getGameAction should map those codes, plus -8 and Integer.MIN_VALUE, back as before. For each vendor branch that can be simulated, the same mapped codes should come out as before the rename.